The shared cropped background bitmap currently lives as a static field on SpeedDialContacts, a class whose name says nothing about backgrounds. Screens that only want the user's background must reach into speed-dial code to get it. The background should have a clearly named home that every screen uses.

Right now CropActivity writes the cropped image into SpeedDialContacts.backgroundBitmap once the crop view is no longer changing scale. It then goes back to Quality_SettingActivity with CLEAR_TOP. MainActivity, ThemeFragment and ThemeSelectFragment all read that same field. Each falls back to R.drawable.background when it is null and otherwise sets it as the image bitmap. The field has nothing to do with speed-dial contacts, so I'm moving it into a dedicated holder called Backgrounds in app.dialer.keypad. I'm keeping it a plain static field with the same process-lifetime behaviour rather than persisting it, so this stays a rename and not a behaviour change.

Every reader and writer has to switch over, along with the imports. That covers this activity, the main screen, both theme fragments and MainActivityTest, which sets and clears the field. Other files still need a look for leftover references. The tests should still pin down two things: with no bitmap, the drawable background is used, and after the bitmap is set, the same instance appears on the main screen, including after returning from settings with a stored theme.